The channel screen's code relies on bare integer literals in several places: the HTTP method passed when building channel requests, the playback states checked to show or hide the loading overlay, and the stream content types used to pick a media source. Readers have to know, or trust a comment, that 1 means POST, 2 means buffering, and so on. I want these replaced with the libraries' own named values so the intent reads directly from the code and stays correct if the library is updated. Behaviour must not change.

Right now the fragment builds both channel requests with a literal 1 as the method argument to ChannelRequest. One call site carries a comment saying method 1 is a POST request, and the other has no comment at all. In onPlayerStateChanged the switch matches 2 and 3, with a comment saying these are buffering and ready. When choosing a media source, the switch over the result of Util.inferContentType matches 0, 1 and 2. Only the comments in the first two branches and the HlsMediaSource built in the third tell the reader that they mean DASH, SmoothStreaming and HLS. Nothing is broken. The code is just harder to read than it needs to be, and the comments could drift away from the numbers without anyone noticing.

Volley and ExoPlayer already publish these values: Request.Method.POST, Player.STATE_BUFFERING and Player.STATE_READY, and C.CONTENT_TYPE_DASH, C.CONTENT_TYPE_SS and C.CONTENT_TYPE_HLS. I'll use those directly rather than declaring private constants in the fragment. Local constants would still copy the library's numbers by hand and could fall out of sync. The library's own fields are compile-time constants, so they still work as case labels. Once the names say it all, the comments that only decoded the numbers can go: the "method 1 is a POST request" note and the "2: buffering, 3: ready" note. The comments that explain behaviour stay, such as the one about the loading overlay and the one about the DASH bandwidth meter.

The file needs imports for com.android.volley.Request and com.google.android.exoplayer2.C. Player is probably imported already, since the fragment registers a player listener, but I should confirm that. The C import has one wrinkle. It is a single-letter class name, and I need to check that nothing else in the file, such as a local variable or a nested type, already uses C in a way that would shadow it. Request could likewise clash with another Request type. I should confirm that ChannelRequest and the other Volley imports don't make the bare name ambiguous.

Behaviour must stay identical, so the constants have to equal the literals they replace. The removed comments confirm that 1 means POST and that 2 and 3 mean buffering and ready. The branch comments tie 0 and 1 to DASH and SmoothStreaming, and the HlsMediaSource built for 2 ties it to HLS, which matches the order of ExoPlayer's content-type constants. I'll look at the library version in use to be sure those values hold there. Any other switch branches and any default handling stay exactly as they are.

No new logic is introduced, so a test mainly needs to show that nothing moved. The channel find and play requests should still go out as POST with the same extra headers. The loading overlay should still appear while buffering and disappear once ready. DASH, SmoothStreaming and HLS URLs should each still get the same kind of media source as before.